WangHomeFragment no longer compiles against the reworked base fragment API. The Umeng page name has become a property rather than a getter method, and the network request helper's trailing-lambda call no longer fits its new signature. The screen should build and keep loading the network home data on resume as before.

The base fragment classes are being reshaped across the app. Umeng page naming is now an overridable `umengFragmentName` String property instead of `getUmengFragmentName()`. The `request` helper's parameters are now named `block` and `success`. Other fragments are moving to the property form too, so WangHomeFragment has to follow. Its `getData()` calls `request({ netWorkService.wangIndex() }) { ... }` with a trailing lambda. That probably stops resolving because `success` may no longer be the last parameter; a trailing code or flag seems to follow it, as in YujumakpriceFrag's `request(..., {...}, 102)`. So I pass the success lambda positionally inside the parentheses.

Behaviour stays the same. The page name is still `javaClass.simpleName`. The callback still caches `homeBean` for the click handlers and sets `platMobile`, `item` and the rent status. The class header may still need the Hilt base change the others got. I should check that, though it falls outside these hunks. A compile plus a quick resume check that the status, phone and fields still populate is enough.